The ad code and its tests refer to AdMob banner, size, request and interstitial types through short, unclear names such as h_2, f_2.h and e_2, and call methods like a(...) whose meaning is not readable. That makes the banner and consent logic hard to follow and easy to break. I want the ad manager and the ad tests to use the Google Mobile Ads SDK's published class and method names. Ad behaviour should stay the same.

Today AdManager declares admobBanner as g.e.b.a.a.h_2 and admobInterstitial as g.e.b.a.a.y.a. It sizes banners with f_2.h, builds requests through e_2.a and e_2, and loads them with a(adRequest). The non-personalized path adds the "npa"=1 extras through builder.a(AdMobAdapter.class, extras). The test class mirrors this: it casts bannerContainer children to h_2 and imports g.e.b.a.a.h_2. I am moving everything to the public SDK types: AdView for the banner, AdSize.BANNER for the size, AdRequest.Builder with build() for requests, loadAd for loading, and InterstitialAd with InterstitialAdLoadCallback for interstitials. I am not adding a wrapper or alias on top of the unclear names, because the only goal is readable, standard code. The MoPub branch and the bannerContainer wiring stay the same.

In AdsTest, mainBanner and the slideshow test now cast to AdView instead of h_2, and nonPersonalized takes an AdView. They still read banner.request.networkExtras and banner.adUnitId as fields. The AdView these tests compile against has to keep exposing those fields, and I still need to check that. The assertions should keep pinning down three things: the slideshow banner carries banner_id_admob and a minimum height above zero, consent-driven banners get "npa" set to "1" under AdMobAdapter.class, and personalized ones lack it. The interstitial code further down AdManager and any other callers probably need the same renaming too.